Dialog fragments built on the shared base class create their presenter in the base onCreate. That runs before subclasses have read the values their presenter needs, such as a room or user id. So a subclass has to set fields before calling super.onCreate. It should instead be able to follow the normal super-first order and still get a correctly built presenter.

Today NikoBaseDialogFragment.onCreate calls createPresenter right after rxFragmentLifeManager.onCreate. onViewCreated then binds ButterKnife and attaches the view to mPresenter if it is non-null. VideoLinkMicAudienceDialog needs mRoomId inside createPresenter, so it reads the room id before calling super.onCreate. That ordering is fragile, and any subclass that reads its ids after super silently gets a presenter built with stale or default values. I'll move presenter creation into onViewCreated, after binding and just before the null check and attachView. By then every subclass onCreate has finished, and attachView still happens in the same place.

One thing still needs a look: any subclass or lifecycle code that touches mPresenter between onCreate and onViewCreated would now see null. Once the base class is moved, VideoLinkMicAudienceDialog can read the room id after super.onCreate, and its comment should describe the new dependency. The test should open the dialog through the room's link-mic button and check that the applicant appears in the list, that the waiting count reads 1, and that a room in PK hides the button but still refuses with the cross-room tip.